The match-page animation runnables still use opaque parameter and local names like z, i and i2. This makes the show/hide and enter/slide logic hard to read and review. Give them descriptive names, such as show, fromX and toX, so intent is clear at a glance. Behaviour must not change.

HeightAnimRunnable takes a MatchPageHeadView and a boolean named z, stores it in the field show, and in run() copies it back into a local z. That local picks the ValueAnimator.ofInt endpoints: the measured height to 0 when showing, 0 to the measured height when hiding. The field is already called show, so the parameter and local just need the same name. That makes the ternaries read as show ? height : 0 without changing anything. A bigger rewrite, such as computing from/to variables first, would work, but renaming is enough and keeps the risk at zero.

SlideAnimRunnable has the same problem: z for entering, i/i2/i3 for the start X, the end X and the centred-left offset. I am renaming those alongside. Nothing about the animator values, the setVisibility call or the listeners changes. Other runnables may still need a look for the same pattern. A test, if any, should only check that show=true animates from the measured height to 0 and show=false does the reverse.